The practice trading test no longer matches how the app behaves when a limit buy is placed. The buy form now shows a confirmation dialog before the order goes out. The fund password is asked for only on the first order, because the token it yields covers later orders. The test still expects a password prompt straight after the buy button on every order. It should follow the real flow: confirm each buy, and enter the fund password only when the app asks for it. Then the test checks the app's actual behaviour instead of failing on an outdated assumption.

Right now the private buy helper types the price and the quantity 0.0101, clicks txv_buy, and then at once types FUND_PASSWORD into et_password and clicks txv_ok. After that it waits up to 5000 ms for the bill_success toast. That assumes every buy goes straight to the fund password prompt. The app probably now shows a confirmation dialog first, and it reuses the token from the first password entry for later orders. If so, the second buy would look for an et_password that never appears.

I want the helper to take a boolean telling it whether to expect the password. After txv_buy it always clicks txv_ok to confirm. Only when the boolean is set does it type the password and click txv_ok again. The bill_success wait stays the same for both paths.

I could have made the helper detect whether the password field is present. An explicit flag is better because it pins down which order prompts. If the app starts asking on the second order again, or stops asking on the first, the test should fail rather than adapt to it.

The call sites change with it. The high-priced buy, which fills at once, passes true. The low-priced buy, which waits in open orders, passes false. The comments should say that the first order asks for the password and that its token serves the second.

The rest of the test stays as it is: the empty-price toast check, the open-order row and its cancel, and the frozen balance checks.